The ad base plugin can serve shutdown, parent-center interstitial and welcome-back ads, but it cannot hand a banner view to other plugins. So the ad manager has no way to show the banner A/B1/B3 rotation from this plugin. The plugin should expose a banner that callers can create and place on a page. It should also report back whether the banner loaded or failed, so the caller can show or hide its container.

Right now PluginAdBase implements IAdSDKShutdown, IAdSDKParentCenterInsert and IAdSDKWelcomeRe. Each override hands off to a helper, for example closeWeMediaWelcome going to WelcomeReAdHelper.close. Nothing on it answers a request for a banner, so a caller such as the ad manager's BannerCreateCallback flow has nothing to ask for a view. I want the plugin to also implement IAdSDKBanner. Its createBannerView(callback) should return a BannerAdView built from mContext and the callback. This fits the existing pattern of thin overrides that delegate elsewhere. All the real work, meaning the rotation through BannerLogic, pausing and resuming on window visibility, and cleanup on detach, stays inside the view. Putting a view-returning factory on the module means the caller owns the placement. BannerView.addBannerToActivity then finds the host by R.id.adbase_banner_host and falls back to a top overlay when the host is absent.

The callback is nullable, so BannerAdView has to tolerate null. It only notifies onBannerLoad when adIsShow is set, and it reports onBannerFail on every child removal. I need the new imports, including BannerAdView from the banner package. A test should check that createBannerView returns a BannerAdView carrying that host id. It should also check that adding a child fires onBannerLoad only when the ad is shown, and that removing a child fires onBannerFail.